The save-data class hard-codes the sizes of the free route flags (10), the seven heroines' affection values (7) and the four club affection values (4). Each number is repeated in the array declarations, the reset routine, the save writer and the load reader. If the game's shared definitions change one of these counts, this class silently drifts: arrays end up the wrong size, or saves are written and read with the wrong number of entries. The sizes should come from one shared definition, so that the arrays and the save/load format always agree with the rest of the game.

Right now SaveGameData declares flagF, love and school with literal lengths of 10, 7 and 4. The same three literals appear again in three places: the loops that zero the arrays during reset, the loops that write each element with writeChar, and the loops that fill each element with readChar. That is twelve places that must agree. They agree today, but nothing ties them together or ties them to the rest of the game's idea of how many free flags, heroines or clubs there are. The class already implements DefineList, so shared constants are available to it without qualification.

The fix is to have every one of those twelve sites use FREE_FLAG_NUM, LOVE_FLAG_NUM and SCHOOL_FLAG_NUM. Those constants probably already live in DefineList, since no other code file changes with this. I still need to confirm that they exist there and hold exactly 10, 7 and 4. If any value differed, the on-disk layout would shift, and existing saves would be misread from that array onward. I could instead use flagF.length and the like in the loops. That would keep the loops consistent with the arrays, but the array sizes would still be bare literals that are disconnected from the definitions the game logic indexes against. Using the named constants everywhere, declarations included, is the more complete choice. It also matches how the class already leans on DefineList.

The ordering and per-element type of the stream format do not change. flagL and flagS are still written and read as chars before the arrays, and flagO is still an int after them. Only the source of the counts moves. The write loop and the read loop must use the same constant for each array, or the reader will desynchronise from the writer. So I will keep each pair visibly matched: free flags, then love, then school. The Japanese comments stay as they are, even though "７人" and "４種" now restate a number held elsewhere. That is harmless, and it still reads correctly while the constants keep their current values.

Other places in the project may loop over these arrays with their own literals or index them with fixed positions. Those are worth a search. This class is self-consistent after the change, but a caller using a bare 7 would reintroduce the same drift. I will also check whether anything computes the total save record size by hand. If the stream is read into or written from a buffer of fixed length, that length should also be derived from the same constants. Otherwise a future change to a count would overflow or truncate it.

A test should construct a SaveGameData and set distinct non-zero values in every slot of flagF, love and school. It should then write it to a byte stream, read it back into a fresh instance, and check that every element and the surrounding fields survive the round trip. It should also check that the number of bytes written is unchanged from before, so existing save files stay readable. Finally, it should confirm that the reset routine leaves every element of all three arrays at zero.